Our hand-written layout binding classes, such as the one for item_more_forex_product, implement a project-local root-provider interface and use a project-local view lookup helper. They cannot be passed to code that expects standard AndroidX ViewBinding objects. They should be proper ViewBinding implementations so shared base classes and adapters can accept them like generated bindings.

Right now MoreForexProductBinding implements app.viewbinding.RootViewProvider and finds tv_more_icon and tv_more_name through ViewFinder.findChildViewById. Sibling bindings do the same but call ViewFinder.findDescendantById. Inside a labelled missingId block, each lookup sets id first and breaks on null, so the error after the block names the first missing child. I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That drops the custom types and lets any API typed on ViewBinding take these classes. I considered keeping RootViewProvider and having it extend ViewBinding, but that keeps a redundant layer. Switching outright is cleaner.

The missingId structure and the lookup order stay as they are. What I still need to check is that RootViewProvider's root accessor is exactly getRoot() returning a non-null View, so each class satisfies ViewBinding without further edits. I also need to check that the AndroidX lookup finds nested views the same way findDescendantById did, and I should look for any callers still typed on RootViewProvider. A test should inflate each layout and assert that bind returns non-null views. It should also check that removing a child makes bind throw with that first missing id's name.